Every screen that turns a server "data" string into a bean has to cast the result of GsonUtil.parseGson by hand, even though it already passes the bean class, such as MyMerchantDetailsBean.class. The casts are noisy and let a mismatched cast compile. Callers should get the requested type back directly, with the compiler checking it.

In this activity, both response handlers read `jsonObject.getString("data")` and cast the result of `GsonUtil.parseGson(..., MyMerchantDetailsBean.class)` to MyMerchantDetailsBean. The cast adds nothing: the class literal already names the type, and the compiler cannot catch a cast to the wrong bean. Rather than keep the casts or add a typed wrapper for each bean, I want parseGson to be generic, taking a `Class<T>` and returning `T`. That signature change probably has to happen in GsonUtil itself, which I still need to check. Then I can simply drop the cast at each call site.

The same pattern appears in other activities, including GoodsShareActivity, ManagementActivity, MembersActivity, MerchantStatementActivity, LianActivity, CheckInActivity and VerifyBankcardActivity. Some of those also cast the result of `SharedPreferenceUtil.getUserInfo` to UserinfoBean, so that method should return UserinfoBean directly. Runtime behaviour does not change: the same class goes to Gson, and a null or partial bean is handled as before. A compile of the whole project is the main check. A small test could confirm that parseGson given MyMerchantDetailsBean.class returns that type with `m_name` filled from the JSON.